Once the chat client logs in, a later login in the same process, such as a reconnection, can no longer choose SCRAM-SHA-1 or DIGEST-MD5. It falls back to PLAIN even when the server offers a challenge mechanism. A re-login should be able to pick the same mechanism as the first login, and servers that offer only PLAIN must keep working.

Today the connection listener in SmackManager does three things in its authenticated callback: it blacklists SCRAM-SHA-1, blacklists DIGEST-MD5, and removes PLAIN from the blacklist. SASLAuthentication keeps its blacklist in static state, so this holds for the whole process and not just for one connection. The first login negotiates normally. Every login after it, including automatic reconnections, can no longer pick either challenge mechanism, so it ends up on PLAIN if the server offers it. The old comment only says the callback changes the authentication method, and I can't find a reason to keep the two blacklist calls. I'll drop them and keep the call that unblacklists PLAIN, so a server that offers only PLAIN still works. The comment will say that SCRAM-SHA-1 and DIGEST-MD5 stay usable on purpose.

The test should exercise a real chat login through the existing helper, openChatWith2, then let the scheduler idle so the authenticated callback has run. After that it asserts that the static blacklist does not contain SCRAM-SHA-1, and it puts the blacklist's contents in the failure message. This needs assertFalse and SASLAuthentication imported into ChatTest. The blacklist is static and probably persists across tests in the same JVM, so this check also catches any other code path that re-adds the entry.